The settings screen and the other activities look up their layouts, views, menus, strings and icons through a set of hand-maintained holder classes in a res package (LayoutIds, ViewIds, ResMenus, StringIds, IconRes). These ids should come straight from the Android build's generated resource class for the app's package instead. That way the references stay in step with the actual resources, and nothing has to be kept up to date by hand.

Today SettingsActivity inflates activity_search_options through LayoutIds and places GeneralSettingsFragment into ViewIds.fragment_container. It inflates its menu through ResMenus.settingsMenu and checks the selected item against ViewIds.settingsDone before calling saveSettings() and finishing. The same pattern runs through SearchOptionsActivity, HomeActivity and NewReferenceActivity. These indirection classes just mirror resource names, so every new layout, id or string needs a matching edit there. I'd rather point at com.fenvezo.android.wordweb.R directly: R.layout, R.id, R.menu, R.string, R.drawable. I won't rename any resources. Each reference keeps its existing name, so the menu's R.menu.settingsMenu must actually exist under that exact name in the menu resources. That one needs a check, since menu file names are usually lowercase.

Once every user is switched over, the res holder classes can probably be deleted. That needs a project-wide search first, because other files still reference them. Behaviour should stay the same. A test should launch SettingsActivity, confirm the fragment lands in the container, and confirm the done item saves and finishes with RESULT_OK.